Background tasks are started in several different ways across the app's screens. The cancel-request screen starts every cancel task with `show(...)`. Other screens use `start(...)`, or `execute(...)` with a different host argument each time. The cancel screen also implements a result handler whose name ends in a stray "2", unlike its sibling handlers. This makes the screens hard to read and hard to change together. I want every task on the cancel screen, and elsewhere, started through one call, `execute` with the support fragment manager. I also want the account-termination handler named consistently with the other cancel handlers.

When a comment is confirmed, the cancel-request screen looks at the product id and picks one of several cancel tasks. Credit-limit, cash-loan and overdraft proposals and requests go to `CancelRequestOrProposalTask`, which gets a family string. Credit-limit and overdraft close applications go to `CancelCreditLimitTerminationTask`. Overdraft and credit-limit increase and decrease go to `CancelCustomerOrderTask`. Tariff change goes to `CancelAmendmentTask`, and current-account close goes to `CancelAccountTerminationTask`. Every branch ends in `.show(getSupportFragmentManager())`. The class also implements every cancel result handler, and one of them is `CancelAccountTerminationResultHandler2`. The "2" suffix is unclear and matches none of the other handlers it sits beside.

The trouble is inconsistency, not a wrong result. Other screens start the same kind of object with `start(...)`, with `execute(getHost())`, with `execute(fragmentManager())`, or with `execute(getCallback())`. Anyone reading a screen has to work out whether these are different mechanisms or one mechanism under several names. I want a single call, `execute`, that always takes the activity's support fragment manager. `show` is the most common form, but converging on `execute` reads naturally for work that runs in the background.

I considered keeping `show` as a second entry point alongside `execute`. I am rejecting that because it keeps the two-names problem alive, and the next screen would copy whichever it saw first. I also considered leaving the handler's "2" name alone, since only the name is odd. But the interface list on this class is the one place where all the cancel handlers appear together, so the mismatch is most visible here. I'll switch the import and the `implements` clause to `CancelAccountTerminationResultHandler`. The callback method bodies should not need to change, but I still need to check that the interface's method signatures match what this class implements.

Each branch must keep its arguments exactly as they are now. The family strings stay "credit-limit", "cash-loan" and "overdraft". Both close types keep using the termination task rather than the request/proposal task. Tariff change and account close still send only `requestId` as a work item number, and the comment and account id are still dropped for them. A product id that matches no branch still starts nothing. I expect `execute` to do what `show` did before: attach the task to the fragment manager and report back through the handler interfaces. I need to confirm this in the task base class before relying on it, especially anything about a progress dialog that `show` may have implied.

Beyond this file, the other launch sites need the same treatment: `start` on the individuals and address loaders, and the `getHost()`, `fragmentManager()` and `getCallback()` arguments elsewhere. The task and handler declarations themselves also need updating. That includes whichever task calls back into the account-termination handler, so that it uses the renamed interface. Any screen that still implements the suffixed name must move over too, or the build will break.

A test should pin down the dispatch table. For each product app type, confirming a cancel should start the expected task class with the expected family string and arguments, and only the work item number for amendment and account termination. A second check should show that a successful result on each handler, including account termination under its new name, still returns the user to the status screen.